The title indicator above the pager treats a tap on its left or right third as a request to move to the neighbouring page. That behaviour is unwanted. The strip should only show the current page's title, its neighbours' titles and the bar under the current one. Page changes should come from the pager itself, and a tap on the indicator should not switch pages.

Today `TitlePageIndicator` overrides `onTouchEvent`. It returns false when there is no pager or adapter, and otherwise it consumes every event by returning true. On `ACTION_UP` it checks the x coordinate. Left of a third of the width, with `mCurrentPage > 0`, it calls `setCurrentItem(mCurrentPage - 1)`. Right of two thirds of the width, before the last page, it moves forward. I could narrow the zones or add a flag to switch this off. But the wish is for the indicator to be display only, so the cleanest fix is to drop the override entirely. The view then falls back to the default `View` touch handling. I also remove the now-unused `MotionEvent` import and the sentence in the class comment that promises a tap on a side goes to that page. Drawing and the page-change listener stay as they are.

There are callers to fix. The tabs test taps to the right of the indicator's centre by a third of its width to reach page 1. It should call `pager.setCurrentItem(1)` directly and keep asserting that `getCurrentItem()` is 1 and the second page's list loads. Anything else that relies on tapping the indicator still needs a look. A useful test would be that tapping the indicator's side leaves the current page unchanged.